Several dialog classes take their listener through a `show(...)` overload whose parameter is named `dialogSellListener`, even in dialogs that have nothing to do with selling. This looks copy-pasted. In the mail box dialog, the listener field and a view holder parameter are also misleadingly named, the latter after a "people" item. Rename these so each name matches the dialog or item it belongs to. This is a readability cleanup only, and behaviour should not change.

In `DialogMailBox`, `show(dialogSellListener)` stores the listener in a lateinit field called `mDialogMailBox`. `onRemoveMailClick` later calls `removeAllMail()` on it and dismisses the dialog. The field name reads as if it held the dialog itself rather than a `DialogMailBoxListener`. The parameter name suggests a sell dialog. The adapter's `ViewHolder` takes `mItemPeopleBinding` even though its type is `ItemMailBoxBinding`. None of these names match what they hold. The same `dialogSellListener` parameter appears in `DialogVersion`, `DialogConfirmHarvest`, `DialogMarketAdminBuy`, `DialogNumberDrill` and `DialogWithdrawalInform`.

I rename the field to `mDialogMailBoxListener`, which matches the pattern the other dialogs already use for their fields, such as `mDialogVersionListener`. Each `show` parameter gets the name of its listener type. The holder parameter becomes `itemMailBoxBinding`. I keep the existing `m` prefix convention rather than introducing a new style. I also leave the overall design alone: the lateinit listener set through a `show` overload, as the doc comments describe. Changing that would be a behavioural change, which is out of scope.

The one edge case is Kotlin named arguments. Any caller that writes `show(dialogSellListener = ...)` would stop compiling, so I need to search call sites for that form. Positional calls are unaffected. The field is private, so its rename stays within the file, but the holder parameter belongs to the constructor of a non-private `ViewHolder` class, so named-argument call sites need the same search. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms that only names changed.